The effect-lookup helpers in the emblem and armor procedures cast `_entity` to `LivingEntity` even though the parameter is already declared as that type. The redundant casts clutter many files and trigger warnings. I want them cleaned up consistently across the procedures, with no change in behaviour.

Each anonymous `check(LivingEntity _entity)` helper in this procedure reads the active effects with `((LivingEntity) _entity).func_70651_bq()`. It then loops over them, either to test for `EmblemReloadPotion.potion` or to return the amplifier of `Effects.field_76422_e`. The parameter is already typed `LivingEntity`, so the cast does nothing at compile time or at runtime, and the compiler and IDE flag it. The same copied pattern appears in the other emblem, armor and food procedures, so I am fixing it in all of them at once rather than file by file.

The fix is to call `_entity.func_70651_bq()` directly. I'm leaving the outer `_entity instanceof LivingEntity` guard and the casts on the outer `entity` alone, because that variable is probably typed more broadly and its casts likely still matter. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles, and that reload gating and amplifier stacking behave as they did before.